In the quotes screen, each "load more" click shows quotes the user has already seen. The first page holds 160 quotes, but every click moves the offset forward by only 60 and then asks for another 160, so pages overlap and the list fills with duplicates. Each click should add the next unseen page, and nothing from earlier pages. Separately, this screen calls the action bar, the ad error and the full-screen ad callback through short, unclear method names that are not the real library methods. It should use the real ones so the up button, title, error logging and ad callbacks work.

Right now `offset` starts at 0. On each load-more click, inside `doInBackground` → `runOnUiThread`, it grows by 60, and then `database.getQuotes(" LIMIT " + offset + ",160")` runs. The first click asks for `LIMIT 60,160` and the second for `LIMIT 120,160`. The page size is 160, and the first page probably covers the first 160 rows. So the first click hands back rows that are already on screen, and every later click overlaps the one before it. Those results go straight into `quotes.addAll(list)`, so the duplicates end up in the adapter. The cause is that the step and the page size differ. I could shrink the page to 60 so the two match, but that changes how much each click loads. Making the step 160 keeps the query the same and just lines the pages up. I also have to fix the field's Javadoc and the inline comment, which describe the old 60-step arithmetic. They should say the first click queries `LIMIT 160,160` and the next `LIMIT 320,160`.

The other part is the API calls. `actionBar.t(true)`, `actionBar.s(true)`, `actionBar.x(...)`, `loadAdError.c()` and the overridden `b()` and `e()` on `FullScreenContentCallback` have unclear names. Against the real AppCompat and Google Mobile Ads APIs they are not the right methods. I am replacing them with `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setTitle`, `getMessage`, `onAdDismissedFullScreenContent` and `onAdShowedFullScreenContent`. Renaming the overrides matters for behaviour as well as for building. `onAdShowedFullScreenContent` is where `interstitialAd` is cleared so the same ad is not shown twice, and that only runs if the method really overrides the SDK callback.

The same naming problem shows up across the app's other activities and needs the same treatment elsewhere: CategoryActivity, AuteursActivity and Gifts. This screen uses `MyApplication.TAG`, so that class has to exist with the tag. `database` also needs to offer `getQuotes` and `getFavoriteQuotes`, which I still need to check against the helper class.

Edge cases: the last page can return fewer than 160 rows, or none. Then `addAll` just adds fewer, and the offset still moves forward, which does no harm. Favorites mode fills the list from `getFavoriteQuotes` instead of paging with `getQuotes`. Whether the load-more button can be reached in that mode still needs a look. For a test, I want to seed at least 480 quotes, open the screen and click load-more twice. The list should then hold exactly the first 480 rows in order, with no duplicate IDs. A second check should seed a count that is not a multiple of 160 and confirm the final click adds only what remains.